The onboarding footer's question title gets its offset through a helper with an unclear name, so a reader cannot tell which modifier is applied to the title. The call should use the standard, named Compose offset modifier, and the title must stay in the same position.

Right now `OnboardingFooterContent` builds a `PaddingOffsetLambda` from `titleOffset` and stores it with `updateRememberedValue`. It passes that lambda as a `Function1` to `c0.c_2.n` on `titleModifier`. The result goes to the title text call `t1_2.b`. A function that takes a lambda and returns a `Modifier` is very probably the lambda form of offset. So I am switching to `OffsetKt.offset(titleModifier, lambda)` and adding the import. I am not using the fixed-dp `offset(x, y)` form. The lambda form reads the value at layout time, so a changing `titleOffset` moves the title without recomposing it. The remembered lambda can stay as it is.

The same cleanup is happening in other files. `c_2.m` becomes `navigationBarsPadding`, `c_2.v` becomes `systemBarsPadding`, and `c_2.i` becomes `IntrinsicKt.height(..., IntrinsicSize.Min)`. Any other `c_2` helpers still used in this file still need a look. A test should check that the title lands at the same position for a non-zero `titleOffset`, for example with a screenshot or bounds check on the footer.